The reorder row on the home page has fallen out of step with the home page's navigation actions. The actions for opening the add/edit screen, the customisation screen and the non-customisable detail page now name their fields in the analytics vocabulary: section name, sub-category, section position, position within the section, and widget type. The reorder adapter still uses the old field names, so it no longer builds. Reorder taps must carry the same values to the same meanings as before, so that navigation and the reorder analytics stay correct.

In `ReorderAdapter`, each tap on a reorder card or its Add+ control builds a `HomePageAction` with named arguments. There are five call sites. The customized-pizza path with a quantity and the Add+ path on a customized item both build `NavToAddEditFragment`. The non-customized paths build `NavToCustomization`. The banner path builds `NavToNonCustomizableDetailPage`. Each passes `index`, `title`, `subTag`, `sectionPosition`, `itemPosition` and `productSource`, and the add/edit paths also pass `add`. The action classes probably no longer take those names, which is why this file breaks.

I want to map the old names to the new ones by meaning, not by spelling, and the main trap is `itemPosition`. Before, `itemPosition` was the position-in-section value, 1-based in the customisation and banner paths. Now `itemPosition` is the slot for what used to be `index`, the raw `bindingAdapterPosition`. So the old `itemPosition` values move to `posWithInSection`, and `bindingAdapterPosition` goes into `itemPosition`. For `NavToNonCustomizableDetailPage` the index slot is called `itemPos`, and the product is passed as `product` instead of `menuItem`. The rest follows the same pattern. `add` becomes `showCustomization`, `title` becomes `sectionName`, `subTag` becomes `subCategory`, `sectionPosition` becomes `sectionPos`, and `productSource` becomes `actionWidgetType`. The widget type stays "reorder".

I keep every value exactly as it is, including the quirks. The add/edit paths pass `bindingAdapterPosition` without +1 for both positions. The customisation and banner paths add 1. The banner passes that value as a String. The sub-tags keep their differing cases: "Add+" on the add/edit path and "add+" on the customisation path. The banner path still sets `tag = "banner"` afterwards. `showCustomization` stays false for the existing-quantity path and true for Add+. Smoothing out any of these belongs in a separate change, because it would shift the reported analytics.

I could instead add the old names back to `HomePageAction` as aliases. That would leave two vocabularies for one event and keep the confusing double meaning of `itemPosition`. Renaming at the call sites is the cleaner fix. Other home modules that build these actions probably need the same rename, and each of them should be checked for the same `itemPosition` collision.

A test should tap each of the five paths in the reorder adapter and check the emitted action:
- `itemPosition` or `itemPos` equals the adapter position.
- `posWithInSection` has the +1 offset only on the customisation and banner paths.
- `subCategory`, `sectionName` and `sectionPos` hold the tag, the title and the stringified section position.
- `actionWidgetType` is "reorder".
- `showCustomization` matches the path.